The shared first-load observer in the MVP presenter base class is misspelled as NormaslFirstLoadObserver. Every presenter that loads a detail page has to subscribe with that typo, and its comments repeat it. It should be spelled NormalFirstLoadObserver everywhere so the name reads correctly and can be found by search.

MvpPresenter declares a protected inner class NormaslFirstLoadObserver<T>. It wraps an IRequestCallback and passes the data of a 200 BaseResult to the callback. Anything else is shown as the page's error. OrderDetailPresenter.getDetail subscribes with it for HWTaskDetailBean and only overrides success, which forwards the bean to the view. Its comment also names the misspelled class. MotifyOverlayPresenter does the same for TaskOrderInfoBean.

This is a pure rename. I change the class declaration and its constructor in MvpPresenter, then every `new NormaslFirstLoadObserver<...>` call and every comment that mentions it. Keeping the old name as a deprecated subclass alias isn't worth it: the class is protected and nested, so only presenter subclasses and classes in its package can use it. I'll search the whole project for any other use of the old name, since anything missed will fail to compile. MotifyOverlayPresenter's own odd spelling is a separate matter and I'm leaving it alone. Behaviour doesn't change, so a clean build plus the existing detail-load paths is enough to confirm it.